MainActivity's onCreate branches on the SDK level before installing the splash screen, but both branches make the identical call. The duplicate branch suggests two code paths where only one exists. It should become a single unconditional call with an accurate comment, behaving the same on every Android version.

In onCreate, before super.onCreate, the code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S. Both the if and else branches call SplashScreen.installSplashScreen(this). The comment says the class used depends on the SDK level, yet the code picks nothing by version, so the branch does no work. Since the SplashScreen compat helper already handles the difference between S and older versions internally, the right move is one unconditional call. I'll keep it ahead of super.onCreate, because the ordering matters, and reword the comment to say the library chooses the splash screen per SDK level.

Once the check is gone, Build is no longer used anywhere in this class, so its import goes too. Behavior stays the same on every API level, since both paths already made the same call. No new test is needed. A quick launch on a pre-S device and on an S or newer device should still show the splash and then the main layout.